When a region download is cancelled, it currently gets recorded as a failed download, just like a real error. The retry path then treats it as something to retry. A download the user or the system deliberately stopped should not end up in the failed set or be retried.

In RegionManagerViewModel, the download coroutine's catch block catches every Exception. It removes the job from activeJobs2, stores the region in failedDownloads under region.id, logs the error, posts LoadState.Error to the request status and calls refreshRegions(). Coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception, so a cancelled job lands in the same branch. It is then recorded as failed and probably gets picked up by whatever retries failedDownloads. I'll guard only the failedDownloads insertion with a CancellationException check. I'm not rethrowing, and I'm not splitting the catch, so the cleanup, logging, status post and refresh keep running as they do now. I also need to import kotlinx.coroutines.CancellationException.

Posting LoadState.Error for a cancellation may deserve its own look. So does whether an earlier failure entry for the same id should be cleared when a later attempt is cancelled, because this check leaves any stale entry in place. Tests should check that cancelling the job leaves failedDownloads without that region. They should also check that an ordinary exception still adds it, keyed by id.